In AppHuTuiActivity the private helpers are named applyTheme and initGestureDetector. They actually inject views, set up the title and list, and post a request for the hutui list. These names mislead anyone reading onCreate. The helpers should be renamed to say what they really do, with no change in behaviour.

Right now onCreate sets the content view, enables the back gesture, then calls applyTheme and initGestureDetector. applyTheme does no theming at all: it runs ViewUtils.inject, sets the title text from hutui_info, and wires the list's item click listener. initGestureDetector sets up no gesture detector either; it sends a POST through HttpHelper's HttpUtils to fetch the list. The same mismatched names show up across many activities, so I'm renaming them by what each body does. Here that is initViews and loadHutuiList.

This is a pure rename. Both methods are private, so only onCreate needs updating within this class, and call order and bodies stay exactly as they are. Nothing else in this file appears to reference the old names, but a search is worth doing before finishing. There's no behaviour to test. The check that matters is that the project compiles and that the screen still shows its title and loads the list on open.